The generated response adapters for the horse GraphQL queries and fragments, including the one for CompetitorProfilePreviousRunFragment, mix two sets of types. Reader and scalar types come from Apollo's com.apollographql.apollo3.api package. The base adapter type, the string adapter, the nullable/list/object wrappers and the JSON writer come from short, unclear packages that do not match the Apollo library the rest of the code uses. These adapters should build against Apollo's API alone. Nested lists with null entries, null lists and fragment spreads must keep parsing and serializing exactly as they do now.

At present the CompetitorProfilePreviousRunFragment adapter implements ResponseAdapter and uses an Adapters holder for StringAdapter, nullable, list and obj. It writes with a JsonWriter from a bare json package. Its JsonReader and CustomScalarAdapters already come from com.apollographql.apollo3.api. The other adapters in the same group have the same split under different short package names, such as t8/x8, graphql/graphqljson and api/json. I can't see why those packages exist or what guarantees they give. Probably they don't line up with the Apollo runtime, and the simplest consistent fix is to depend only on Apollo's own types.

In Apollo 3 the base type is com.apollographql.apollo3.api.Adapter and the JSON writer is com.apollographql.apollo3.api.json.JsonWriter. StringAdapter is a top-level value, and obj, list and nullable are extension functions on Adapter. So I'll switch both objects in this file, CompetitorProfilePreviousRunFragment and PreviousRun, to implement Adapter, and replace each Adapters.X call with its Apollo form. I could wrap the Apollo functions in a local Adapters-style object to keep the call sites unchanged. That would add another layer of indirection, which is exactly the kind of mismatch I'm removing, so I'll use the extension form directly.

The risky part is the wrapper order. The old nesting, read from the inside out, is obj(PreviousRun, true), then nullable, then list, then nullable. In the extension chain that becomes PreviousRun.obj(true).nullable().list().nullable(), read left to right. If I swapped the middle nullable and list, null entries would stop being allowed, which breaks the file's own comment that a null entry stays in its place in the list. The true flag on obj has to stay as well. PreviousRun.fromJson reads __typename and then hands the same object to CompetitorPreviousRunFragmentImpl_ResponseAdapter, which most likely rewinds the reader, so the object must be buffered. The other files follow the same rule: the flag goes only where the inner adapter rewinds.

The same conversion has to happen across the sibling adapters: CompetitorBySlugQuery, UpsertBlackbookEntryMutation, GetStarRatingSettingsQuery and probably others generated the same way. Each one must keep its RESPONSE_NAMES order and its loop structure, whether that's a plain break or break@loop, and only its types and wrapper calls change. I also need to check that nothing else in the project still refers to ResponseAdapter or the old Adapters holder for these objects, for example query classes that pass the adapter into Apollo. Those would need to accept Adapter now.

A test should round-trip a CompetitorProfilePreviousRunFragment in four cases: previousRun null, an empty list, a list with a null entry in the middle, and a list of real runs. The null entry must stay at its index, and each run's __typename and fragment fields must survive. The output JSON should have the fragment's fields in the same object as __typename. Similar round-trips for the query's nullable profileDetailsInfo and the mutation's nullable upsertBlackbookEntry would confirm that the buffering still works after the switch.